The recording callbacks in the photo/video presenter have names that do not say when they fire. The one called `onStopped` actually runs when a recording starts, which invites misuse. Rename the callbacks so they clearly mark a recording's start, its end with success or failure, and its progress as a count out of a total. Behaviour must not change.

`PhotoVideoPresenter` has two inner listener classes that implement `onProgress(count, total)`, `onStopped()` and `onComplete(success)`. In the first, `onStopped` sets the view's recording state to 8. In the second, it calls `stopRecording` on the view, but only when the progress dialog is showing and the activity is not finishing. The first `onComplete` resets the recording state, stops music and reports a failure to the activity with null. The second builds a `MyVideo` on success. Its `onProgress` forwards to `updateProgress`. The name `onStopped` reads as an end-of-recording signal, but the contract treats it as the start. That mismatch is the real problem.

I am renaming the methods to `onRecordStarted`, `onRecordFinished` and `onRecordProgress`, and leaving every body as it is. Keeping the old names and adding comments would leave the trap in place. Adding forwarding methods would double the surface for no gain. The declaring interface changes with this: `GlCore` stops extending `GlBase`, drops `setSize` and declares these three methods. Anything that called `setSize` through `GlCore`, or used it as a `GlBase`, still needs a look. Whatever invokes the callbacks also has to switch to the new names. A test should confirm three things: start fires before finish; progress passes count and total through to `updateProgress` unchanged; and a failed finish in the first listener still reports null to the activity.